Three small issues in the main screen. On Android 6.0 (API 23) exactly, location permissions are never requested at runtime, so location features fail on those devices. A fresh install with no saved theme shows the wrong set of tab icons. And a local broadcast receiver stays registered after the activity is destroyed, which probably leaks the activity.

In getPermission the guard is SDK_INT > M, so API 23 itself skips the runtime request. Runtime permissions start at M, so the check has to include it. I'll make it >=, because checkSelfPermission exists from 23 on. The block inside, which sums the two results, stays as it is. In getIcon the theme is read with SPUtils.getInt("0", 0). When nothing is stored, the default 0 never matches theme == 1, so the first-run icons don't fit the intended default theme. I'll change only the fallback to 1 and leave the oddly named "0" key alone, since other code probably reads and writes it.

In onDestroy, EventBus and the global receiver are already cleaned up, but mMessageReceiver is not. I'll add LocalBroadcastManager.getInstance(this).unregisterReceiver(mMessageReceiver) next to them. I still need to confirm that mMessageReceiver is always registered with LocalBroadcastManager on the path before onDestroy. Tests should cover: an API 23 device prompts for location, a clean install shows the theme 1 icons, and the receiver is gone after the activity is destroyed.